The chat notification pager does not compile. Its imports point at placeholder package names that do not resolve: a loader type, a loader manager and a loading-layout type. Because of that, the screen's cursor loading and its pull-to-refresh labels cannot build. These references need to point at the real support-library loader classes and the pull-to-refresh library. The same problem runs through several other screens, so the project stays unbuildable until they are all fixed.

Right now ChatNotifyPager implements LoaderManager.LoaderCallbacks and loads through ChatNotifyCursorLoader. It also customises the pull-down and pull-up labels by holding the result of mListView.getLoadingLayoutProxy in LoadingLayout variables. All of these types come from an "unnamed" package that doesn't exist. The loader and loader manager belong to the support v4 packages, android.support.v4.content.Loader and android.support.v4.app.LoaderManager. The proxy returned by the pull-to-refresh list view is the ILoadingLayout interface from com.handmark.pulltorefresh.library. It is not a concrete layout class, so declaring the variables as that interface is the natural fit. The setPullLabel, setRefreshingLabel and setReleaseLabel calls stay as they are.

The other activities get the same ILoadingLayout retyping. Their JSON mapping moves to GsonBuilder, and their isNetworkAvailable checks compare against 0 instead of false. The remaining files need the same sweep. I should confirm that ChatNotifyCursorLoader and the pager's host also use the support loader classes, because mixing them with framework loaders will not type-check. The test here is mainly that the project builds. After that, the pager should still show the refresh labels and load its cursor.